In SequenceBuilder, the parameter of getErrID that names the id column has an unclear name, idQLue. Someone reading the method can't tell that it is a column name that gets spliced into SQL. It should be renamed so it says what it holds, and the SQL the method produces must stay exactly the same.

getErrID builds a query from three arguments. tableNames is appended after "from". The id column goes into Max(...)+1, into an "is not null" check, into a comparison against last_number from user_sequences filtered by seqName, and into a length(...) > 0 condition. The column argument is called idQLue. What that name means is unclear, and it hides the fact that the value must be a column expression. Because every use interpolates it raw into SQL, the name should make that plain. I'm renaming it to idCol so it sits naturally next to tableNames and seqName.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the method signature's types and order stay the same. I have to replace all four occurrences inside the method so none is left pointing at the old name. The output string, including its leading space and the spacing around each fragment, must not change. A test could call getErrID with sample values and check the result against the exact SQL text the method produces now.